An `Output` whose parameter map was never supplied, or was set to null, fails with NullPointerException as soon as anything touches its parameters. Calling a getter such as `getFile` or `getHost`, calling any of the matching setters, serializing the output, or comparing two outputs with `equals` all blow up. This makes it hard to build an `Output` step by step through its setters. A missing map should act like one with no entries: getters return null, setters store their value, serialization writes no param children, and equality works. When a map was supplied, setters must keep writing into it.

Every accessor in `Output` goes straight to `_params` with no check. `getFile`, `getAppend`, `getImmediateFlush`, `getTarget`, `getPort` and `getHost` each cast `_params.get(...)` to String, and the matching setters call `_params.put(...)` with the trimmed value. The part that writes an output out iterates `output.getParams().entrySet()` to add one param child per entry. `equals` ends with `_params.equals(output.getParams())`. Each of these dereferences the field. The field is only assigned in `setParams`, which assigns `_params = params`, so an instance nobody has called `setParams` on, or one given null, carries a null map. Any of those calls then throws. `equals` only catches ClassCastException, so the NullPointerException escapes it too.

I want to handle the null case rather than give the field an eager default. A field initializer would fix a fresh object, but `setParams(null)` could probably still put null back. It would also stop `getParams` from reporting that no map was ever supplied, which callers may rely on. I need to check whether `setParams` guards against null before deciding it cannot happen. Creating the map lazily, only when a setter actually needs to store something, covers both cases and leaves reads free of side effects.

So reads treat null as empty: each getter returns null when `_params` is null and otherwise behaves as it does now, including the ClassCastException for a non-String value, which I am not changing. Writes go through one private helper that creates a HashMap if the field is null and returns the field. That keeps the six setters uniform. I'll make the helper synchronized so two threads calling setters at the same moment on a bare `Output` don't each create a map and lose one value. The getters stay unsynchronized, so this is a narrow guard, not a general threading guarantee for the class. When a caller has supplied a map, the helper returns that same map. The existing comment saying the supplier sees the change stays true.

For serialization, a null map should produce no param children. The simplest way is to iterate an empty set's iterator in that case, which needs `Collections` imported alongside `HashMap`. For `equals`, a null `_params` matches only a null `getParams()`, and otherwise the current map comparison runs. One consequence is that an output with a null map and one with an empty map compare as unequal. That seems acceptable, but it is a choice, and a test should record it. If the class overrides `hashCode` using `_params`, that needs a look so it handles null consistently with `equals`. I'll also search for other places in the project that call `getParams()` and assume it is non-null.

Edge cases: a setter passed null still does nothing. It won't even create the map, because the null check comes before the helper call. A getter on a never-populated output returns null rather than throwing. Calling `setParams` after a setter has lazily created a map replaces that map, the same as today.

Tests should check the following. A new `Output` with no params returns null from every getter. Calling `setHost` and then `getHost` on such an object round-trips the trimmed value. Serializing a params-less output succeeds and emits no param children. Two params-less outputs with equal other fields are equal, and a null-params output does not equal one with params. After `setParams(map)`, a setter writes into that same caller-held map.